The callback overrides in the activities use inconsistent parameter names. The same `onFailure` slots are called `msg`/`result`, `data`/`jsonResult`, or even `erroCode`/`errorMessage` with the roles swapped, and the progress listener's int argument is named `code`. This makes it easy to show users the wrong string. Every override should use names that match what the callback actually delivers, so readers can trust them.

In this release-mutual-help activity, `onFailure(String msg, String result, int requestCode)` shows `msg` to the user through `MessageUtil.showMessage` and only logs the second string. For both request codes 1134 and 1259, the second argument gets logged as `result`. The sibling activities I'm touching treat that second string as a code, and MyCommunityy's comment says as much: the server message is shown and info is only logged. So I'll rename it to `code`. That keeps the log and the message exactly where they are. Likewise, the int passed to `onSuccess` and `onError3` of the `ProgressListener` is named `code` here, but other activities call it `id`. Reusing `code` for both a string error code and an int id would just recreate the confusion, so those become `id`.

This is purely a rename of parameters. Java overrides match on types, not names, so nothing else is needed and the behaviour of this file stays the same. The riskier spots are in other activities, such as MutualHelpDetail and GrabASinglePeopleList, where the old names were swapped. There the renames must follow the real argument order so that the text shown to the user stays the message. Any test should check that a failure on 1134 or 1259 still dismisses the loading dialog and displays the `msg` text.